Callers that invoke the coloured divider in its lowered form, passing a colour as a raw Long together with the composer, the changed flags and a default mask, have nothing to call in AbilityUiUtils. They need an entry point that draws ColoredDivider and falls back to the theme colour when the mask says so.

AbilityUiUtils already has a helper of this kind for another composable. It wraps a composable lambda, casts it to Function2 of Composer and Int, and invokes it with the composer and the caller's changed value. ColoredDivider has no such form. Callers that pass a packed colour Long and a default mask cannot reach it. UiHelpers.CenteredText and h2_2.p are being given the same kind of wrapper, so I am following their pattern.

For ColoredDivider, bit 0 of the default mask means the caller wants the default colour. In that case I pass Color.Unspecified, which I expect leaves the theme colour in place; that default still needs a check. Otherwise I rebuild the Color from color.toULong(). Like the sibling wrappers, this one invokes the body with 0 rather than forwarding changed, so the inner call gets no change information and compares its arguments itself. A test should check both mask states: bit 0 set gives the theme colour, and bit 0 clear gives the exact colour that was passed in.